In BirdBeak, calling the expand or collapse method when the panel is already in that state inverts the icon's expanded flag, while the layout still matches the requested state. The icon then shows the wrong state. Expand should always leave the icon expanded, and collapse should always leave it collapsed, no matter what state came before.

Right now both the expand and collapse paths call birdBeakIcon.setExpanded(!birdBeakIcon.isExpanded()). They rely on callers in this class checking the state first, as the existing comment admits. A direct call to expand on an already expanded panel flips the flag to collapsed but still removes everything and lays out the title with weight y 0 plus the content row. Collapse has the mirror problem: it re-adds only the title with weight y 1 and sets the flag to the opposite of whatever it was. The flag and the layout can drift apart.

The fix is to set the state to what each method means: true in expand, false in collapse. I could instead add an early return when the state already matches. That would skip the relayout, which callers may rely on to refresh content, so assigning the value directly is simpler and keeps the layout work unchanged. The guarded callers in this class behave the same as before. A test should call expand twice and check that isExpanded is true, then call collapse twice and check that it is false.